Starting the quest automation again after stopping it, or starting it twice, can leave an older loop thread still running beside the new one, so two loops drive the same hero. Also, when the target monster is picked at random, indexes can repeat, so a matching monster on the map can be skipped for a whole tick. Only one loop should ever run, and every random search should consider each monster.

Right now `start` sets `state` and `stateStartTime` and launches `new Thread(this)`, and `run` itself sets `running = true` before looping while `running` holds. If the automation is stopped and started again before the old thread reaches its next check, the new start turns `running` back on and the old loop simply continues. So two threads share the same static state. Setting `running` inside `run` has a second problem: a stop that comes before the thread begins is undone. I will set `running = true` in `start`, keep the launched thread in a static `worker`, and make the loop also require `worker == Thread.currentThread()`. A stale thread then leaves at its next tick. I prefer this to joining the old thread, because joining would block the caller while that thread finishes its current tick.

The random search calls `RandomUtil.nextInt(mobs.size() - 1)` once per iteration. Picks can repeat, so some monsters are never looked at. Instead I draw one random start before the loop and use `(randomStart + i) % size`. That still begins somewhere random but visits every index exactly once, and the ordered map-14/target-42 path stays the same. The start is now drawn even when the list is empty, so what `nextInt` does with a size of 0 or 1 still needs a look. The sibling runner classes need the same two fixes. Tests should check that a restart leaves exactly one live loop, and that a random search finds a single matching monster wherever it sits in the list.